The info-flow module adapters draw grid dividers with a mix of classes. The text grid uses `SimpleGridDivider` from the qfui library, and the picture navigation uses `Custom2GridDivider`. Related code also refers to view ids through `R.ViewIds` instead of `R.id`. All of these should use one grid divider and the standard id references, so the module builds and behaves consistently.

In `InfoFlowTextGridAdapter`, each bind first removes the RecyclerView's existing item decorations. It then adds a `SimpleGridDivider` built from colour #E5E5E5, a thickness of `dp2px(context, 0.25f)` and `entity.item_per_row` as the column count. The picture navigation adapter builds `Custom2GridDivider` instances with the same three-argument shape. I want one divider type, `CustomGridDivider` in the base widget divider package, used in both places. That drops this adapter's import from the qfui recyclerview divider package and avoids keeping near-duplicate classes. I am not writing a new decoration, because the base one already takes colour, size and span count. So this is a drop-in swap: only the import and the constructor call change, and the arguments stay as they are.

Alongside this, the binding classes and holders that look views up through `R.ViewIds` move to `R.id`. What still needs a look is whether `CustomGridDivider` treats edges and the last row the same way `SimpleGridDivider` did, and whether the 0.25dp thickness still renders visibly. A test or a screenshot check should confirm the spacing and that there are no extra lines at the outer edges, for each value of `item_per_row`.